"Create new chart" on the Processes node in the SysStat browser branch should draw the rows of every process, just as a single process's node draws that process's rows and then follows the updates. Today only the per-process charts are dependable, so the overview of all processes cannot be charted from the Processes node.

Today the Processes node gets one context on COUNTER_PROCESS_NAME with the ".*" operator and an empty value, meant as "names beginning with nothing". Each child node already gets an "==" context on its own process name, and those charts work. The ".*" context is the odd one out. It is probably not an operator the chart path handles as intended, so the Processes chart does not come out as every process row. I could try to teach whatever evaluates contexts about ".*", but that reaches outside this branch. It is simpler to express "every process" with the operator that already works: inside the loop over distinct process names, I give the Processes node one "==" context per name, next to the child node's own context. This assumes that several contexts on one node are combined as "any of". That still needs a check where contexts become SQL. If the table holds no process names at all, Processes ends up with no context, and what that means is worth a look.

I also update the comment on the node. The test should open a quick chart on the mariadbd node and on Processes. It should assert process_mem points against the joined ts/mrv rows, filtered by name for the first and unfiltered for the second. It should trigger the action with invokeLater and wait for the Chart window, so that an error dialog cannot block the test.